In the live player on a weex page, pausing the stream from the page's script and then calling play does not carry on from the pause: the stream starts over, and the danmaku overlay does not move on with it. Play after a pause should resume the stream where it stopped, with the danmaku running again; only a stopped or finished stream should start afresh. Also, entering full screen on the live player and pressing the full-screen back button should return to the inline player. Both behaviours need a test so they stay fixed.

The live player component's play method returns early when the source list is empty, when there is no video player, or when it is already playing. In every other case it calls startPlayLogic. That means a paused stream is treated the same as one that was never started. Playback begins again from the top instead of continuing, and the danmaku view, which pause left paused, is probably never told to resume. The page sees the video playing while the comments stay frozen.

The fix belongs in play, and it should depend on mCurrentState. If the state is CURRENT_STATE_PAUSE, I call onVideoResume, which I expect resumes both the stream and its danmaku. If the state is CURRENT_STATE_NORMAL or CURRENT_STATE_AUTO_COMPLETE, a fresh startPlayLogic is still right. I am not putting the resume handling in pause, and I am not adding a separate danmaku resume call beside startPlayLogic. The player already has a resume path that keeps the video and the overlay in step, so reusing it is simpler. One edge case comes with this: any other state, such as preparing or an error, now makes play do nothing where it used to restart. I need to check that this is acceptable for an errored stream. The isPlaying guard stays as it is.

The full-screen back button is a separate problem. After a click on the fullscreen view and then on the back button of getCurrentPlayer(), the current player should be the inline live player again. I still need to trace where the back button's listener is wired on the full-screen copy. The fix probably sits in the player classes, not in the component.

For the tests, the existing live-player test already starts a local HttpServer that serves barrage.txt. It points http.proxyHost and http.proxyPort at that server so the danmaku file's host resolves to it. I will pull that setup into a static helper that returns the server. Then both tests can share it and each can stop it in its own finally block. The new test does not need the backend server, so its finally clears only the proxy properties and stops the barrage server.

The new test turns on DanmuSettingModel.mDanmaKuShow and builds a live_player with autoPlay. It waits until the danmaku view is prepared and the state is playing. Then it calls the pause and play component methods the way a page script would. After pause, the DanmakuView must report isPaused. After play and some idle time, the state must be CURRENT_STATE_PLAYING and the danmaku's getCurrentTime must have advanced past the value read just after play. That is the concrete sign that the overlay is moving again, not merely that the video is running.

For the back button, the test clicks R.id.fullscreen, then the current player's back button, and asserts with assertSame that getCurrentPlayer is the original live player. Before the fullscreen click it sleeps for UiUtils.DOUBLE_CLICK_INTERVAL. The earlier pause and play interactions could otherwise count as a double click and swallow the fullscreen click. That would make the test pass or fail for the wrong reason.